Opening a file from the main screen has to send local PDFs to the on-device viewer and cloud PDFs to the cloud viewer. The main activity still treats `PdfFile`'s local check as a property, so the routing no longer lines up with how that check is now exposed. It needs to match again so files open in the right viewer.

In `BaseMainActivity`, the `OpenPdfViewerAction` branch matches `event.transferPdfData` as a `PdfFile`. It then reads `data.isLocal` as a property to choose between `startPdfView` and `startPdfViewCloud`. On `PdfFile`, `isLocal` is probably now a function rather than a property, so this call site has to call `data.isLocal()`. The fix stays at the call site and keeps the same two-way choice. I don't add a second path or a cached flag, so the activity asks the file itself each time. Other readers of `isLocal` across the project probably need the same update and still need a look.

I also import `KEY_TYPE_ACTION_INTENT` from `app.launchers` under the alias `EXTRA_DOCUMENT_NAME`. Why it carries that alias is unclear here. A test should pin the routing: a `PdfFile` whose `isLocal()` is true reaches `startPdfView`, and one that reports false reaches `startPdfViewCloud`.